The drag listeners across the prefix and suffix exercise screens each give the dragged tile a different, unhelpful local name. In one screen it is `mine`, elsewhere `box`, `viewBelow` (which wrongly suggests the view under the finger) or `sharevInfo_owner`. Readers have to work out each time that this is the tile passed to startDrag and not the drop target. I want every one of these listeners to call the dragged tile by the same clear name, so the drop logic reads alike from screen to screen. Nothing a user can see should change.

In this activity's drag listener, the object from `event.getLocalState()` is cast to a View and stored in a local called `mine`, right after the check that the local state is in fact a View. On a drop the code resets `main` to white. It then compares `mine.getId()` with `R.id.txt1` through `R.id.txt5`. Inside each branch it copies that tile's text into whichever of `tar1` to `tar5` matches `v.getId()`, and calls `mine.animate().x(mine.getX()).y(mine.getY()).setDuration(700).start()`. The variable always means the dragged tile, while `v` is the view receiving the drop. The name `mine` does not say that.

The trouble is readability and consistency, not behaviour. The sibling screens do the same thing with the same structure but different names. `viewBelow` in the 3_4 screen even suggests the opposite of what it holds, and a nearby comment has to explain that it is not the view under the finger. One shared name, `draggedView`, states the role directly and lets the near-identical listeners be read side by side. I could also fold the five branches into a loop or a lookup from tile id to target. That would change structure, though, and it would diverge from the sibling files, which I am only renaming. So I limit this to the rename and keep the logic exactly as it is.

The rename has to reach every use of the variable in this listener: the declaration, the five id comparisons and the five animate calls, each of which uses the name three times. If I miss one, the code fails to compile, so the compiler catches it. Still, I want to check that no other local or field in this class is already called `draggedView`, because that would cause shadowing confusion. The same rename goes into Pref_2_1, Pref_3_4 and Ex_2015_Suffix, and probably into the other exercise screens that share this listener pattern. Each of those needs its own check for every use.

Some odd behaviour stays as it is, and I do not change it here. The animate call moves the view to its own current x and y, so it is effectively a no-op. This file also uses independent `if` blocks where Pref_2_1 uses `else if`. Both are worth a separate look, but not in a pure rename.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the project still compiles. It is also worth confirming by hand, or with an instrumented drag test if one exists, that dropping each `txt` tile onto each `tar` field still copies the right text and resets the background to white.